The tutorial's last step still shows a "next" action, even though nothing follows it. It should show a "done" action that closes the tutorial. Every earlier step should keep its "next" action, so players can tell when the walkthrough ends.

Today the tutorial walkthrough test in ScreensTest clicks R.id.menu_item_next on every step, including the final one, and then asserts that the tutorial is finishing. That only checks that "next" on the last step happens to close the screen. It says nothing about what the player sees. I want the final step to offer a distinct done item, R.id.menu_item_done, and the earlier steps to keep menu_item_next. The menu resources and the tutorial activity's menu handling therefore have to change too, and I still need to check how they pick items per step.

In the test I work out whether the step is the last one from stepCount - 1. I idle the main Looper so the options menu is rebuilt before I look at it. Then I assert that the next item is present and shown exactly when the step is not the last. The null check matters because the item may not be in the layout at all once it is hidden. Finally I click done on the last step and next everywhere else, and the existing isFinishing assertion still pins the exit.